The geocoding helper and the map plugin have small readability problems. They compare the SDK level against a bare number, and they use fully qualified class names even where the short name is already imported. In one place a static constant is read through an instance. I want these cleaned up with no change in behavior, so the code reads clearly and lint warnings go away.

Twice in GeocoderUtility the code checks Build.VERSION.SDK_INT > 9 before it relaxes the StrictMode thread policy to allow network access on the calling thread. That bare 9 is the Gingerbread API level. Writing it as Build.VERSION_CODES.GINGERBREAD keeps exactly the same strict greater-than comparison, so the policy is still only set above that level, and it says plainly what the number means. The same two methods build the connection with java.net.URL connUrl = new URL(url). The right-hand side already uses the short name, so URL must be imported, and the qualified declaration is just noise. The timeouts and the rest of the connection handling stay as they are.

The native map view plugin has the same issues. It calls getSystemService(cordova.getActivity().LOCATION_SERVICE), which reads a static constant through an instance. I'll switch that to Context.LOCATION_SERVICE, which means importing android.content.Context. It also builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is imported, so I'll shorten that. The constant values and resolved types are identical, so none of this changes what the code does. The checks that matter are that the project still compiles and that the conditions stay strictly greater-than. A quick manual geocode and a directions launch should behave as before.